In the core session class, the private helper that builds the `sid` and `request_id` pair sent with every payment request is named `call()`. That name suggests it performs a network call, so the request-building code is confusing to read. Please rename it to say what it returns. This is part of a wider naming cleanup across the SDK, and there should be no change in behaviour.

Today `MSDKCoreSession` has a private `call()` that returns a map of "sid" to the session id and "request_id" to the current `requestId`. That map is merged into the JSON body for `pay`, `status`, `sendFields` and `deleteSavedCard`. Because the bodies are built inline inside `api.post(...)`, a reader sees what looks like a second network call nested in the first. I'll name it `sessionIds()`, which describes the data it returns.

The method is private, so no caller outside the class can depend on the name. I still need to update all four places in this file that use it. The body stays the same, and so does each merge order: the method data, then the ids, then action and method in `pay`; the ids, then "fields" in `sendFields`; the ids, then "id" in `deleteSavedCard`. The payloads are therefore identical to today's. This is a rename only, in the same spirit as the other renames in this cleanup, such as `getPanMaxLength` becoming `padToMinLength`. I won't touch how `requestId` is stored or updated. Existing tests that check the posted bodies for these four endpoints should keep passing unchanged. If such tests don't exist, I'll add a small one asserting that both "sid" and "request_id" are present in each body.